Several binding classes pass hard-coded integer property ids, such as 549 or 409, to setVariable and notifyPropertyChanged. These numbers drift whenever the generated BR ids change, which silently breaks variable dispatch and change notifications. Bindings should refer to the symbolic BR ids so they stay correct.

In AssemblyVoteBinding, setVariable switches on the literal 549 to route a value into setVoteView, and the vote-view setter calls notifyPropertyChanged(549). A comment even says 549 is the id of the bound vote view. Nothing ties that number to the generated BR class. If ids are renumbered, for example because a new bindable name is added, the switch stops matching and notifications go to the wrong property. I'll import the project's BR and use BR.view in both places. BR fields are compile-time constants, so they still work as case labels. The stale comments mentioning 549 should be cleaned up too.

The same literals show up across many bindings: 409 for BR.presenter, 307 for itemData, 163 for data, 195 for fragment, 383 for p. I'll replace each in the same pass. A test should pin down that setVariable(BR.view, voteView) returns true and sets the view, and that observers receive BR.view when it changes.